Our custom widgets carry more surface than the app uses. XRecyclerView, CircleImageView and CleanableEditText are probably only ever inflated from layout XML, yet each keeps code-only constructors. XRecyclerView's empty-view handling also covers adapter swaps, null adapters and per-item insert/remove events. I'd like these widgets trimmed to what is actually exercised. The empty view should simply follow the adapter's full-data-set change notifications, and the expected call order for the empty view should be documented. Leaner widgets are easier to read and maintain.

Right now XRecyclerView's emptyObserver reacts to onChanged, onItemRangeInserted and onItemRangeRemoved. setAdapter unregisters the observer from any previous adapter, registers it on a non-null new one, and calls updateEmptyView immediately. updateEmptyView treats a null adapter as empty. There is also a one-argument constructor that chains to the two-argument one. CircleImageView has the same single-argument constructor, and CleanableEditText chains through a three-argument constructor with android.R.attr.editTextStyle. I'm narrowing all of this to the XML-inflation path and to a single notification, notifyDataSetChanged.

In XRecyclerView I keep only onChanged in the observer. setAdapter becomes super.setAdapter followed by registering emptyObserver, and updateEmptyView reads getAdapter().getItemCount() directly. The consequences need to be stated rather than hidden. setEmptyView now depends on an adapter already being set, which its new doc comment says. setAdapter(null) would throw when registering. Replacing an adapter leaves the observer attached to the old one. Callers that only use notifyItemInserted or notifyItemRemoved will no longer update the empty view. Call sites in the project still need a look for setEmptyView before setAdapter, null adapters and fine-grained notifications. I'm also rewording the comments on setRefreshProgressStyle and setLoadingMoreProgressStyle to say plainly that the style is unused because no indicator is drawn.

CleanableEditText's two-argument constructor now calls super(context, attrs) directly. That should still give the default edit-text style through EditText's own chain, but it's worth checking on a device. A test should pin down two things: the empty view shows when the adapter's count is zero after notifyDataSetChanged, and it hides once items exist. A layout inflation test should cover all three widgets, since they are now constructible only with attributes.